The view callbacks in our screens all carry generic names such as showInfo, showTip, showHint and showDetail. They say nothing about which request's result they handle. Give each callback a name for the result it delivers, so readers and reviewers can follow the flows.

In the password login screen, the click handler opens a loading dialog and calls mPresenter.login. The reply comes back through showInfo(String result), which dismisses the dialog before parsing. showFailed closes it on error. The name showInfo is reused across many views for unrelated results, and it says nothing about login. Some screens implement several of these generic methods, such as showTip, showHint and showInfo, which makes them easy to mix up. I am renaming this one to showLoginSuccess. I rename rather than add a wrapper, because an alias would keep the vague name in the interface.

The view interface this activity implements declares the callback. Its declaration and the presenter's call site have to change together, or the @Override will not compile. TicketView declares showInfo(String info), and it probably is that interface, but I still need to check which one the activity implements. The comment next to showDialog names the method that dismisses the dialog, so it must follow the rename. Behaviour stays the same, so a compile check is the main guard. A test could still confirm that a login reply reaches showLoginSuccess and closes the dialog, including when the reply is malformed.